The fields on QuizState have names that no longer match what they hold, which makes the quiz selection flow hard to read and easy to misuse. Examples: `sections` holds the ongoing quiz progress rows, `submission` holds a challenge waiting to be launched, `challengeWithId` means "this challenge needs a pack the user lacks", and `sessionId` actually holds a category UUID. The fields should be renamed so each name says what the value means to the screen. Behaviour must stay exactly the same, and every reader, writer and test has to follow the new names.

Today StateDispatcher reads several QuizState fields whose names describe their shape, not their purpose. In the challenge list branch, it takes `state.sections` as the progress list for the adapter. The launch code reads `state.submission` as a triple of quiz, challenge and request, and `state.quizWithDetails` as the quiz and payload pair to launch. It reads `state.currentChallengeId` as the challenge to open through the view model, and `state.challengeWithId` as the challenge plus a pending key for the buy-pack dialog. The local variables in the dispatcher already carry the meaningful names (`progresses`, `pendingChallengeLaunch`, `pendingQuizLaunch`, `challengeToOpen`, `challengeNeedsPack`). That mismatch is the problem: each read site depends on a comment or a local name to explain what a field really holds.

I could add more comments or leave the names as aliases, but then there would still be two vocabularies for one field. Renaming the fields on QuizState itself is cleaner. I'll rename `sections` to `progresses`, `submission` to `pendingChallengeLaunch`, `quizWithDetails` to `pendingQuizLaunch`, `challengeWithId` to `challengeNeedsPack` and `currentChallengeId` to `challengeToOpen`. While I'm there, `sessionId` becomes `updatedCategoryUuid` and `hasEnded` becomes `awaitingRandomChallenger`, with `withHasEnded` renamed to match. The types stay exactly as they are, and so do the casts the dispatcher applies to the triple and pair members.

Every writer has to follow the rename. QuizSelectionViewModel sets the category UUID, the pack-needed pair, the challenge launch triple and the progress list. SetPendingChallengeState sets the challenge to open. The QuizState copy constructor copies `hasEnded` and `sections` by name, so those lines must change too, or the class would not compile. Other callers of `withHasEnded` probably exist and still need a look. The stale comments on QuizState about "the quizWithDetails page" also need rewriting so they don't describe the old meaning.

Because nothing should change at runtime, the tests that exist are the check. The server test should wait on `updatedCategoryUuid` and compare the ids in `progresses`. It should also confirm that `challengeNeedsPack` carries the locked challenge and its category UUID, and that `pendingChallengeLaunch` carries the quiz, the challenge and the session logs. Those assertions fail to compile if any reference is missed, which gives good coverage for a rename.